When a command sender uses /nickplayer to give another player a nickname, the target's display name and tab-list name change correctly. The custom name (the name shown above the head) does not. It is made visible and set on the sender rather than the target, and its text includes the target's real name in front of the nick. So after "/nickplayer Steve Big Bob" the sender ends up showing "Steve Big Bob" and Steve shows nothing new. The nameplate should appear on the nicked player and read only the chosen nick, the same as the display name.

In the /nickplayer branch, `p` is the player who ran the command and `SpielerNicken` is the resolved target, already checked for being offline. The display name and player-list name calls go to `SpielerNicken` with the text built from args[1] onward. The custom-name calls, though, use `p`. That covers the `setCustomNameVisible(true)` call and every `setCustomName` call in the two-, three-, four- and five-argument branches. Those custom-name strings also start from args[0], which is the target's real name. The result is that the sender's nameplate gets overwritten with "target nick…" and the target's stays as it was.

There are two separate mistakes here: the wrong receiver, and one argument too many in the string. Both need fixing together. Moving the calls to `SpielerNicken` but keeping args[0] would label the target with their own real name plus the nick, which defeats the point of a nickname. I'll point the visibility call and each `setCustomName` at `SpielerNicken`, and build the string from the same args[1]… slice the display name uses in that branch. That keeps all three names consistent. I considered building the nick once and reusing it across the branches, but I'm keeping the current per-length structure so this stays a receiver-and-text fix. The messages to `p` and to `SpielerNicken` stay as they are.

Edge cases: the visibility call runs before the length checks. With only one argument, no branch shown sets a name, yet the target's custom name still becomes visible. Previously it was the sender's. That should probably be looked at, but it is outside this fix. Sending the command at yourself still sets your own nameplate, because `p` and `SpielerNicken` are the same player, but it no longer puts your real name in front of the nick. Any reset or unnick command elsewhere that clears the custom name should probably also act on the target, which still needs a look.

A test should run /nickplayer with two, three, four and five arguments. It should then check that the target's custom name equals its display name, that custom-name visibility is true on the target, and that the sender's custom name and visibility are left untouched.